The address-change screen misbehaves in two ways. The list of open cities can contain the same cities more than once, or cities that belong to a different entry than the one being read. Searching for distributors can also show the results of an earlier query, or open an empty results panel when nothing matches. Each query should show only its own results, and the results panel should appear only when there is something to show.

In the runnable's "OpenCity" branch, the code walks the city list from the server. Inside a conditional block for the matching entry it parses that entry's "Children" into `jsonArray`. But the inner loop that builds `CityModel` objects and appends them to `mOpenCityArrayList` sits after that block closes, so it runs on every outer iteration. Once `jsonArray` has been set, every later pass adds the same children again. This is where the duplicates come from. The fix is to move the closing brace so the inner loop runs only inside the block that has just parsed `jsonArray`. I keep the existing `jsonArray != null` guard in the loop condition.

The search problem is different. `mCallInfo` is shared across runs and never cleared, so a query that fails or returns nothing leaves the previous result in place. The handler's cases 2 and 3 check only `mCallInfo != null`, so they show `mSearchLayout` and refresh `mDistributerAdapter` with stale data. I clear `mCallInfo` to null at the start of every run, so each query starts fresh. In both cases I also require `mCallInfo.length() > 0`, so an empty result falls through to the existing else path instead of opening an empty panel. I still need to check that the else branches handle a null `mCallInfo` cleanly, and that the adapter doesn't hold its own copy of the old data.

A test should check that each open city appears exactly once after loading. It should also check that a search with no matches after a successful one leaves the results layout hidden rather than showing the earlier distributors.